CarPriceFragment still imports CityManager from com.lanratix.utils and sends the current city's getId() as the "city" parameter. The other screens now use the consolidated com.lanratix.util.CityManager and send the city's code. This screen should do the same so it compiles and requests the right city.

Right now CarPriceFragment imports CityManager from com.lanratix.utils. When it builds the news request it puts CityManager.getInstance().getCurrentCity().getId() under "city", next to "serialid" and "p". The other screens are being moved to com.lanratix.util.CityManager: AskPriceActivity and CarShopFragment. NewsListFragment also switches from getCityCode() to getCode(). So the single city accessor is probably getCode(), and getId() may no longer exist on that type. I only need to change the import and the accessor here. The city is still read at request time, so the existing comment about the next request picking up a city change still holds.

I still need to check that the news endpoint expects a city code rather than an internal id. The value sent may differ from what getId() returned, so this could change results. I should also check for leftover uses of the old utils package in other files. A test should pin that the request map's "city" entry equals getCurrentCity().getCode() after a city change.